Two client test classes each keep their own copy of a helper that finds the entity at a given x/z position in the client's level. The duplicates will drift apart. Tests should share one lookup, so a fix or a clearer failure message lands everywhere at once.

OcclusionCullingTest and EntitySwitchesTest each define a static `at(x, z)`. The loop is identical in both: it walks the level's entities, returns the first whose `method_23317()` equals x and whose `method_23321()` equals z, and otherwise throws an AssertionError naming the coordinates. The only difference is the source of the level. One reads `client.field_1687`, the other reads a `level` field. Both tests already go through TestClient for starting and ticking, so that is the natural home for a shared `entityAt`.

The helper should take the client explicitly, as `entityAt(client, x, z)`, and not reach for static state. That way any test can call it with the client it started. I keep the exact double comparison and the same failure message, so existing assertions behave as before. Both test classes drop their local copy and use a static import. The existing position-based tests already exercise the helper, so they pin it down.